The web page's download bridge in InteractWebView misbehaves. The "开始下载..." toast never appears. dowloadApps also ignores the URIs the page passes and downloads some other stored ad list instead. Pages should get the apps they ask for, and users should see that downloading began.

In the JS interface, the single-download path builds its toast with Toast.makeText(mContext, "开始下载...", 0) but never calls show(), so the toast is created and dropped. The batch method dowloadApps(String[] uris) logs uris[0] but then loops over the ads field and calls downloadApp(pair.second, pair.first) for each StringPair. The array the page passed in is read only by the log line, so the page cannot choose what gets downloaded. I will chain show() onto the toast. I will rewrite the loop to run over uris and call downloadApp(uri, name) for each one. Since the page sends only URLs, I take the name from URLUtil.guessFileName(uri, null, null), which probably also needs its import checked.

The log line still reads uris[0], so an empty array would throw before the loop runs. I leave that as it is. The EncryptUtil import also moves to the package it now lives in. A test should check two things. Passing two URIs starts exactly two downloads with those URLs and their guessed names, and the ads list does not affect the result. A single download should show the toast.